The audio player screen has a group of reliability bugs. Dragging the seek bar jumps to a different spot than the A point it then shows. Leaving the screen can let the background loop or its queued refreshes touch the player after it has been released. After a playback error, the player may be started again while broken. Database cursors are never closed. A file with no stored path can pick up the path of an earlier row. A remote key can save a sentence before any A-B segment is marked. I want all of these fixed, and the same fixes in the other player screens.

Today the seek bar handler calls `mediaPlayer.seekTo(mperdur / 100 * progress)` but computes `RepeatPosA = mperdur * progress / 100`. With integer division, the first form drops the remainder of `mperdur / 100` before multiplying. So the player lands a little earlier than the A point written to `txvRepeatPointA`, and the gap grows with progress. Using the same `mperdur * progress / 100` for both makes the seek and the shown A agree. This probably stays within int range for normal audio durations, and the A computation already relies on that.

Shutdown is the riskier part. `onCreate` starts a `MyAudioThread` and keeps no reference to it. `bExitThread` is a plain boolean. `onDestroy` sets the flag and then right away resets, releases and nulls `mediaPlayer`. The old comment says the thread checks for null on each tick, but a tick already past that check, or a refresh already posted to `JspHandler`, can still reach the released player. The flag needs to be volatile so the thread is sure to see it. I'll keep the thread in a field, join it in `onDestroy`, and then call `JspHandler.removeCallbacksAndMessages(null)`, all before touching the player. Joining first means no new posts can come after the queue is cleared. The join runs on the UI thread, so it depends on the loop checking the flag often. That still needs a look in `MyAudioThread`, but it is probably a short sleep per tick.

`onError` returns false, so MediaPlayer goes on to `onCompletion`. Per the new doc comment, that would start the player again while it is in its error state. Returning true stops that. Playback should then be left stopped: set `isPlaying` false and put the play button text back to "播放". I am not trying to recover or reopen the file here.

Cursors leak in four places: the query in `onCreate`, the two MediaStore scans in `onActivityResult`, and the filename lookup in `CollectSentence`. Each one gets closed once it is no longer read. In the two MediaStore loops, `path` is set only when column 2 is non-null. A row without DATA therefore keeps the previous row's path. If that row matches the doc id, `mediaFilepath` becomes the wrong file. Resetting `path` to an empty string on null makes the value belong to this row only. Empty string, not null, because `mediaFilepath` later goes into queries and `ContentValues`.

`CollectSentence` is static and can be reached from the remote key, which skips the on-screen button. Only `DoRepeat` enables `btnCollectSentence`, so returning early when the button is disabled gives the key the same rule as the button. In the key handler, the posted runnable switches on `keyValue_save` rather than `keyValue`. My reading is that the saved field can change before the runnable runs, while `keyValue` is the value this press delivered. That is probably right, but I'll check where `keyValue_save` is written. The same volatile flag, join and cursor fixes also apply to VideoActivity, CollectedAudioActivity and CollectedVideoActivity, and the path and guard fixes to VideoActivity. The two collected screens also need their next and previous sentence handlers to return early on an empty list or during a read-after.

Tests should cover these cases:
- Seeking to 50% of a duration that is not a multiple of 100 lands exactly on the shown A.
- Destroying the activity during playback does not throw, and no refresh runs afterwards.
- A forced player error leaves playback stopped with the button reading "播放", and does not restart.
- A MediaStore row with null DATA matching the doc id gives an empty path, not the previous row's path.
- A collect key press before any A-B mark adds no rows.